The lock screen should load its content (today's walk for the chosen take) when it first opens, and again when it returns to its initial state or resumes. Only the user's unlock swipe should close it. Opening the screen must never unlock it.

Today `ObserveViewState` runs `onInitial()` while the view model is in its initial state. It then wraps `viewModel.dispatch` in a `SetupEffect` (casting the event to `ViewAction`) and invokes it. `SetupEffect` is being repurposed as the unlock swipe's effect, so it will send `SelectionType.RELOAD`, which now closes the lock screen. If the renderer kept using it for the initial load, the screen would close the moment it appeared. I could restore `SetupEffect` to sending `QUERY`, but then the swipe loses its effect. So the renderer should dispatch `SelectionType.QUERY` itself. `SelectionType` is already a `ViewAction`, so the cast and both the `SetupEffect` and `ViewAction` imports go away.

The `LaunchedEffect` stays keyed on `viewModel` and `isInitial`, so the load still fires once per entry into the initial state, after `onInitial`. The resume path also has to change. `LockScreenMainView.onResume` currently dispatches `RELOAD` for non-initial states and must send `QUERY` instead, otherwise resuming would unlock. The enum's doc should describe the new meanings. A test should open a take lock screen and check that it shows today's walk, stays open, and closes only after a swipe.